The GraphQL object type for the UPIHandleModerationError outcome is a class named `add`. Nothing about that name says what it is, and it reads like a verb. When handling set-handle results, it is hard to tell that this branch maps to a moderation error. The type should have a descriptive name, and result handling must behave exactly as it does now.

Today SetHandleRequest switches on the typename of the set-handle outcome. One branch compares against `add.type.name` and yields NoConnectionError.ModerationError along with the alert fields from onUPIHandleModerationError. The class `add` holds an ObjectType named "UPIHandleModerationError". The name gives no hint of that, so a reader has to open the class to learn what the branch matches. I'm renaming the class to UpiHandleModerationErrorType, which names what it represents. The other branches reference classes whose names are also unclear, such as DebugEvent for the validation error and Operation for unavailable. I'm leaving those alone to keep this change narrow.

The rename only touches identifiers. The ObjectType's GraphQL name string and its implements list stay untouched, so runtime matching does not change. Every reference has to move with the class. That means the import here, the `when` branch, and the UPISetHandleOutcome UnionType member list in Event. I still need to search the project for any other use of `add`. A test should check that a "UPIHandleModerationError" typename still maps to ModerationError and carries its alert fields.